The SMS compose screen's listener classes still use meaningless parameter names like paramIplus_SMSCreateMessage, paramString1 and paramString2. In the contact-click handler, a doc comment is needed just to say which string is the number. Readable names would make this code easier to maintain and review.

NumberSelectListener stores the owning SmsCreateMessage from a constructor parameter called paramIplus_SMSCreateMessage. Its onContactClick(String paramString1, String paramString2) treats the first argument as the phone number and the second as the display name. An empty number shows a toast. Otherwise it builds an SmsContactInfo, adds it through SmsCreateMessage.addContactItemTo, and clears the recipient search text. Nothing here is wrong in behaviour; the names simply hide the meaning, and the Javadoc has to make up for it.

I'm renaming the constructor parameter to activity and assigning it via this.activity. I'm renaming the callback arguments to number and name, and trimming the Javadoc so it no longer explains the argument order. I'm keeping the control flow, the toast text and the ContactClickListener method signature types exactly as they are, so callers are unaffected. I'll apply the same renaming to the sibling listeners, the handler and the text watcher of this activity, and to CommonDialog, for consistency. Since this is a pure rename, the checks are compilation and the existing tests. A test would mainly confirm that argument order is still number then name.